In LibraryPartsTest, the test helper that supplies the file explorer's start folder builds its own Downloads path from external storage. The explorer actually opens its default path, which can be a different folder. Tests should seed files into the folder the explorer really shows, or their checks can fail.

Right now downloads() combines Environment.getExternalStorageDirectory() with Environment.DIRECTORY_DOWNLOADS, then calls mkdirs. That is a second, hand-built idea of where the explorer starts. The chooser activity already holds the default path it opens, ChooserPathActivity.PATH_DEFAULT. Since that value is fixed once per JVM, like in an app process, the test should read that constant rather than rebuild it. If Robolectric places external storage somewhere else, or the app's default drifts, the two paths quietly split apart. So I point the helper at the constant, drop the Environment import, and keep mkdirs, because the folder may not exist yet.

One side effect: tests now share a single real folder, so entries from other tests can sit next to each other. PushWidgetTest no longer assumes row 0 is its own "Widget news" row. It scans the rows for the matching message. Tests here should look up items by name, not by position.